The ranking list's row holder and its adapter take rows as IUOCombustibleCrabgrassIntussusceptBean, a name that says nothing about what a row holds. Readers can't tell it is a ranked user with an avatar, nickname and total. Bean classes should be renamed to describe their data so the list code is easier to follow and maintain.

IUORankUserHolder binds one row of the ranking list. It takes the position and a list of IUOCombustibleCrabgrassIntussusceptBean, sets the rank text to position + 1, loads getHeader_img() into the avatar with Glide and sets the nickname from getNick_name(). The bean's name says nothing about this role. I am renaming that class to IUORankUserBean, which matches the holder and the IUORankUserAdapter that feeds it. The binding logic stays as it is. Only the import, the parameter type and the local variable type change.

A rename breaks every reference at compile time. IUOColonialImpressBean's data field, getter and setter have to follow, along with the adapter's internal list and the setter that copies into it. The adapter tests also import the old names. The same pass renames other unclear beans, so those imports need updating too. Anything I miss fails to build rather than misbehaving at runtime, which makes that the main check. A test should still confirm that a bound row shows the 1-based rank and the nickname from the renamed bean.